The function base classes use names that do not say what they mean. "EvaluatedArgsFunction", "createIterator", "acceptsArity" and "argumentTypes" are unclear, and createIterator means different things in the eager-argument and lazy-argument base classes. The built-in sequence functions, such as fn:item-at, should read consistently with the renamed base API, and their behaviour should stay exactly the same.

ItemAtFunction extends EvaluatedArgsFunction. It overrides acceptsArity to accept exactly two arguments and argumentTypes to return its item-star plus single-atomic signature. It overrides createIterator to walk the first argument up to the position given by the second. The base class is being renamed to ArgumentCheckedFunction, and its hooks become acceptsArgCount, getSignatures and invoke. The lazy base's hook becomes evaluate, so the two kinds of function no longer share one ambiguous name. This class has to follow, or its @Override annotations stop compiling.

I'm keeping this to a pure rename. The argTypes array, the arity check of argc == 2 and the body of the item-at logic stay untouched. Keeping the old names as deprecated bridges is an option, but the hierarchy is internal. A clean cut is simpler and the compiler finds every subclass. The sibling functions also move in step: RemoveAt, IndexOf, MinMax, Subsequence and Idref, plus Reverse on the lazy side. Other subclasses probably exist and still need a look. Existing tests for item-at should pass unchanged: in-range positions, positions past the end, and a call with the wrong number of arguments rejected.